The fragment code holds casts that do nothing. One casts an inflated layout to View when it already is one. Another casts a calendar day-of-month value to int when it already is an int. These trigger lint warnings and clutter the code. They should be cleaned out without changing behavior, as part of a wider tidy-up across fragments.

In FragmentJobFrequency, theInflater.inflate(R.layout.job_frequency, theContainer, false) already returns a View, so wrapping it in (View) adds nothing. Likewise c.get(Calendar.DAY_OF_MONTH) already returns an int, so the (int) cast around it inside the string concatenation for et_annual_day is a no-op. Both are flagged as redundant. I'm just dropping the casts. I'm not rewriting the concatenation with String.valueOf, because that would go beyond removing dead casts and widen the review for no gain. The text produced stays the same, and so does the null check after inflation.

Other fragments get the same treatment. FragmentTC has a (View) on findViewById and a (ViewListItem) on a list get that is probably typed already. FragmentEquipmentItemsList has (View) casts on findViewById. The casts to Button, TextView and LinearLayout stay, since those narrow the type and may still be needed. No dedicated test is needed. A compile plus a check that the annual day field still shows today's day is enough.